There is no test showing that the TCP client falls back to the secondary server when the primary one does not answer. Failover is the reason a secondary server is configured at all, so a regression there would go unnoticed until a real outage. Add coverage for it.

The existing tests in ExampleTest call ask("example", "ip", "10.1.2.3") against a running server and check fields such as "long" and "reverseZone". None of them exercise the path where the primary server cannot be reached. I want a test that points the primary at a port where nothing listens, here 17079, and names the secondary as 127.0.0.1 on 17071, which is probably where the test server started in the class setup listens. The same lookup should then still return "167838211" for "long".

I'd rather not change global configuration that other tests depend on. So I switch QVProperties to thread-local mode, load the override with setPropertiesFromProperties from a java.util.Properties, and turn thread-local mode off again in a finally block so later tests see the normal settings. One thing still needs a look: whether the client picks up thread-local properties when it resolves its servers. A connect timeout on the dead port could also slow the test. Only the new import is needed besides the test itself.